The help page still computes layout values in its draw method and reads touch coordinates on ACTION_DOWN, but never uses any of them. This leftover code clutters the screen logic and produces unused-variable warnings. It should be cleaned up with no change in behaviour.

In Help_Page.draw, lineHeight, ystart and xstart are computed from h and w, and the existing comment already says they are not used. In the touch handler, the ACTION_DOWN case reads xpos and ypos from the event and then passes the event itself to AddDisplay.onTouchEvent, so those two locals are never read either. Deleting these declarations changes nothing. They only do float arithmetic or call getters on the event. The rest stays as it is: the shared paint changes, the note that only typefaces are restored, and the AddDisplay call.

I could keep the values in case the layout needs them later, but they are easy to compute again and they hide which values actually drive drawing. The same kind of dead locals exist in About_Page, Main_menu and NewLevel_Page, so I am removing them there as well. I am also dropping redundant null assignments made just before a new Game is created. No test can measure this, since behaviour is identical. At most I would check that the help page draws and takes taps the same way as before.